The product list data source no longer compiles against the current shapes of the classes it uses. The product list view model, the CIDs preferences and client presetting now expose their state differently than this file expects. The call sites need updating so product list loading keeps working as before: experiments and page type get recorded, the first-run CIDs get read and cleared, and the device id is sent with requests.

Today the data source talks to its collaborators in the opposite style to what they now offer. It calls setActiveExperiments and setPageType on the view model where plain properties are expected. It reads and writes cidsSettings on CIDsPrefs as a property where explicit getCidsSettings and setCidsSettings functions are probably what exists now. It calls ClientPresetting.getClientInfo() where a clientInfo property is expected. I only want to change how these members are reached, not what the code does. I considered adding wrappers or extension shims on the other classes so the old names keep resolving. That would leave two ways to reach the same state, so I will switch the call sites here instead.

The order matters and has to stay as it is. activeExperiments must be assigned before syncExperimentInfoToGA runs, so the sync sees the new value. pageType is assigned before the non-null page type is passed to ProductListViewModel.setDefaultParameters. In the first-run CIDs block, the stored JSON is still read twice, once for the emptiness check and once for Gson parsing. The literal-null case still throws on the non-null assertion and lands in the catch, leaving finalCids unchanged. On the normal path the preference is cleared to "" and isFirstTime flips to false. A test should pin down three things. A successful load records experiments before the GA sync and page type after it. The first fetch consumes and clears the stored CIDs exactly once. The device id from the client info, or null if there is none, reaches the request.